On the series screen, pulling down to refresh starts the firework spinner, and it never stops. When the fixtures request comes back, whether it succeeds or fails, the list may update but the refresh indicator keeps spinning. Users are left unsure whether anything is still loading, and the screen looks stuck. After a pull, the spinner should stop once the reload finishes, on success and on failure alike.

In SeriesActivity the Retrofit callbacks for the fixtures call only clear the mIsRefreshing field. onResponse sets it to false and then rebuilds scheduleCategories and series from the body. onFailure clears the flag and leaves the list untouched. Neither one tells mPullRefreshView, so the FireworkyPullToRefreshLayout stays in its refreshing state forever. The flag and the view drift apart. The fix is to push the flag into the view with mPullRefreshView.setRefreshing(mIsRefreshing) right after clearing it in both callbacks. Keeping the view in step with the field means there is only one place that decides the state. I put the call at the top of onResponse, before the body is read. That way a later exception while casting or parsing the body cannot leave the spinner running. The failure path needs the same call, and its comment should now say the indicator stops.

For the test, I extend the existing FixturesTest case that checks the category filter. I keep the activity typed as SeriesActivity so I can call onRefresh() directly. The test finds the layout by R.id.pullToRefresh and forces setRefreshing(true). It then triggers the refresh and idles the main looper for a second, since the callback probably posts through it. Last, AppTestSupport.waitFor checks that isRefreshing() becomes false. That pins down the behaviour that was missing.